The list adapter's nested holder class, and every local variable that refers to it, is spelled "ViewHloder" instead of "ViewHolder". The misspelling leaks into the other adapter, which imports and reuses the class. The misspelling should be corrected everywhere it appears. That way the code reads clearly, the class is easy to find by its expected name, and new code does not copy the typo.

In List2, getView inflates R.layout.list2 when convertView is null and stores a new holder in the tag; otherwise it reads the holder back from the tag. It then binds the TextView and sets the select or default colour on every call. The holder type is a public static nested class with a misspelled name, ViewHloder. MyAdapter imports it as com.melrivik.fireplayer.List2.ViewHloder and uses the same local variable name. So the rename has to happen in both files together, or MyAdapter stops compiling.

I am keeping this a pure rename of the class and the locals. Nothing about behaviour changes. The findViewById call on every bind still happens. The "defualt" colour resource keeps its spelling, because renaming it would also mean touching the resource XML, and that is a separate change. I could give MyAdapter its own holder class, but sharing the one class is how things work today, and splitting it is out of scope. Other references to the old name, in this or other modules, probably don't exist, but a project-wide search should confirm that. No test is really needed. A clean build, plus a check that both lists still show and colour their rows, is enough.